The item info widget on the dashboard misbehaves when it is bound more than once, for example on refresh or when a different item is shown. User avatars, file attachments and images pile up, so earlier entries appear again next to the new ones. The location map collects more and more markers and is set up again on each bind. A title field id that is null can also crash the title logic. Each bind should show exactly the current item's content, with one marker on the map, and should not crash when the title id is missing.

Right now the bind path for avatars, files and images inflates new child views and adds them to mUserAvatarLayout, mFileLayout and mImageLayout inside while loops. Nothing clears those containers before the loop. The first bind looks correct, but each later bind adds on top of what the layout already holds, and that is how duplicates appear. The location branch calls initMap every time isShow_map is true. animateCamera then calls addMarker on mAMap without clearing it, so markers from earlier binds stay on the map. The title check calls equals on titleFieldId, and that throws if the id is null.

For the containers, the simplest fix is to call removeAllViews on each one right before its fill loop. Those layouts seem to hold only the views the loop itself creates, so wiping them fully is fine. I should still check the layout XML to confirm nothing static sits inside them. Diffing or reusing existing children would also work, but it adds complexity without a clear payoff for lists this short.

For the map, I want initMap to run once per MapView instance, so I'll guard the call with mAMap == null. The MapView is looked up again when the content view is built for a location type. I'll reset mAMap to null at that point so a rebuilt view gets a fresh AMap and doesn't keep a handle to a stale one. Inside animateCamera I'll call mAMap.clear() before adding the marker, so only the current location is drawn. clear also removes any other overlays, and as far as I can tell that's fine because the widget draws only this one marker. I still need to check initMap to confirm it assigns mAMap. Otherwise the guard will call it over and over and clear will hit a null. For the title I'll swap the comparison to TITLE.equals(titleFieldId), which treats a null id as "not the item's own title" and falls through to the hide branch.

A test should bind the same widget twice with an item that has, say, two avatars, two files and two images, then check that each container's child count matches the second bind and not the sum. A second bind with fewer values should shrink the counts. For location, a test should bind twice with show_map on and check that initMap runs once and the map ends up with a single marker at the latest coordinate. A bind with a null title field id should hide the title and not throw.